The wallpaper code finds its on-disk folders ("wallpaper", "wallpaper/thumbnail", "wallpaper/preview", "wallpaper/proto", plus the cropped and other folders) through several different directory helpers, depending on which class does the work. The saving, importing, cropping, database-migration and lookup paths should all resolve these folders in one shared way. Then a wallpaper saved by one path is reliably found, reported as cached, or cleaned up by another, and wallpaper storage stops depending on a mix of helpers with possibly different rules.

Right now this manager gets every wallpaper directory from QubeDirectories.getDir, with the app instance, a relative path and true. It also uses QubeDirectories.getLegacyDir once, as a fallback when a proto file is missing. The classes around it each use something else. The crop service uses CacheDirUtils.getDir, the import task uses ImageLoader.getDiskCacheDir, SaveOnlineWallpaperTask uses StorageDirs.getOrCreateDir, and the database helper uses both StorageDirs.resolveDir and StorageDirs.resolveStorageDir. That is seven entry points for what should be one question: where does "wallpaper/proto" live?

The trouble is that these paths work on the same files. SaveOnlineWallpaperTask writes thumbnails, previews and protos. This manager then decides whether a proto is cached by building dir plus MemoryCache.toCacheFileName(url) and checking that the file exists. buildCachedEntity rebuilds file paths from the same four folders, and the cleanup passes delete files under "wallpaper". If any two helpers ever disagree, for example on external versus internal storage or on what the boolean means, an entry gets saved in one place and looked for in another. It then shows up as not cached, or it never gets cleaned. I can't easily prove today that they all agree, and that is reason enough to collapse them.

I'm routing everything through CacheableDrawableWorker.getDiskCacheDir with the same arguments. I pick it over keeping QubeDirectories as the common helper because the import task already resolves "wallpaper/other" through a getDiskCacheDir-style call, and the other classes are moving to this one too. One helper for the whole wallpaper package is the goal, not a local tidy-up in this file. The legacy fallback in the origin-0 proto path becomes CacheableDrawableWorker.getCacheDirectory. I still need to check that it resolves the same old location getLegacyDir did, because that fallback only helps users whose protos sit in the older folder.

The callers' null handling must stay exactly as it is. In the deletion pass over wallpaperEntry.protoUrl, and in the rolling-wallpaper pass for sourceType 1, a null "wallpaper" dir returns from the whole pass so nothing collected is deleted. That early exit matters more than ever if the new helper returns null in cases the old one didn't, such as storage not being mounted. In the proto-cache check, a null dir means "not cached". buildCachedEntity needs all four folders to be non-null before it builds anything. The send path for origin 0 returns false when either the primary or the legacy proto dir is null. I'm keeping the true flag on every call. I should confirm it means the same thing (probably "create if missing") in getDiskCacheDir, or every folder may quietly stop being created.

Beyond this file, the crop service's output directory, the import task, SaveOnlineWallpaperTask and the five directory lookups in LauncherFunctionDBHelper all need the same swap. Their now-unused imports of the old helpers have to go. The crop service also moves its decode, rotate and create-bitmap calls from BitmapManager onto MemoryEngine in the same pass. Other callers of QubeDirectories, StorageDirs or CacheDirUtils elsewhere in the project still need a look before any of those helpers can be retired.

A test should save an online wallpaper and then confirm this manager reports its proto as cached and that buildCachedEntity returns a populated entry pointing at the saved files. That proves writer and reader agree on paths. It should also put a proto only in the legacy location and check that the origin-0 path still finds it. Finally, with the directory helper returning null, it should confirm that the cleanup passes delete nothing and the cache checks report false.